The permission interceptor no longer builds against the app's current shared libraries. The logging, preference, main-thread, toast, permission-fragment and popup APIs it uses have been renamed or moved, and the permission interceptor and callback types now come straight from the XXPermissions library. Until this is fixed the module cannot compile, so permission requests cannot run at all. The interceptor should use the current APIs and keep behaving exactly as it does now: the same remembered grant and "do not ask again" flags per permission list, the same first-time and second popups, and the same toast rule.

Today the interceptor keeps, per permission list, whether the last request was granted, keyed on `allPermissions.toString()`. A second key with the `DoNotAskAgain` suffix records a permanent refusal. In `launchPermissionRequest` a list seen for the first time reads as `true` by default and gets popup 1. After a denial the stored `false` leads to popup 2. In `deniedPermissionRequest` a toast appears only when `popFlag != 1` and the refusal flag is already set. The popup is a `DefaultPopWindow`, and `showPopupWindow` runs 300 ms later through a main-thread poster.

Every one of those collaborators has changed. Logging is now `applog.AppLogger` and the preference store is `app.config.PreferenceStore`. The main-thread poster is `handler.MainThreadHandler` and toasts go through `toast.ToastUtils`. The interceptor and callback interfaces now come from `com.hjq.permissions`. Other screens are moving to the same packages, for example `MainThreadHandler`, `ToastUtils` and `app.config.PreferenceStore`, so this is a rename pass, not a redesign.

I'll import `IPermissionInterceptor` and `OnPermissionCallback` under the old names `PermissionInterceptor` and `PermissionRequestCallback`. The class is itself named `IPermissionInterceptor`, so importing the library interface under its real name would clash. Aliasing also keeps the class body and the `launch` signature unchanged for callers. Renaming the class instead would touch every call site, which is more than this migration needs. `PermissionFragment` now exposes `launch`, and I'll call it with the same arguments. I still need to check that its parameter order really is activity, permissions, interceptor, callback.

Preferences read through `getBooleanOrDefault`. The defaults have to stay exactly as they are: `true` for the grant key and `false` for the refusal key. If either flips, a never-seen list would go straight to popup 2, or the toast would fire on the first denial. The write side needs a look as well, in case its method was renamed too. `ToastUtils.show` takes only the message now, so the activity argument goes. I assume it resolves a context on its own, but I should confirm it posts safely when called off the main thread.

The popup needs the most care. `setCallback` with `PopWindowCallback` becomes `setListener` with `ActionListener`, and the `confirm` override should carry over as is. The old `show` call took an animation style as its fourth argument. The new `showWithMessage` takes a string resource there, which I'll fill with `R.string.common_cancel`. So `R.style.Popup_Permission` has to be set separately on `popupWindow.animationStyle` before showing. Both calls go through safe calls, so a null popup is still skipped quietly, and a null inner `popupWindow` only skips the style. One thing changes visibly: the popup now has an explicit cancel label. I should check that this matches what the old call rendered. The delayed show still reads `mPermissionPopup` when it fires, and that timing stays as it is.

A test should pin down the flag logic. A fresh list leads to popup 1, and a stored denial leads to popup 2. The toast appears only when `popFlag != 1` and the refusal flag is already stored. The refusal flag is written once when `doNotAskAgain` first arrives. On the UI side, a check should confirm that confirming the popup reaches `PermissionFragment.launch` with the original permission list and callback. It should also confirm that the popup shows with the permission animation style and the right button text: `common_confirm` for popup 1 and `privacy_to_settings` otherwise.